When a doctor's submitted data is under review, the "取消审核" (cancel review) button should appear so the doctor can withdraw the submission. This applies both on opening the screen with a check code of "1" and right after a successful submit. Today the button can end up hidden, which leaves no way to cancel the review.

Both paths into the "审核中" (under review) state do the same things. The load path runs when dataBean.getCheckCode() is "1". The submit path sets CheckCode to "1" and then shows the toast "提交成功，正在审核...". Each path clears the edit_data drawables, sets its text to "审核中", relabels btn_submit to "取消审核", restyles it with the theme colour and the cancel-audit background, and calls edteTextEnable(false) partway through. Nothing in either path makes btn_submit visible. edteTextEnable(false) probably also hides the submit button as part of locking the form, and it runs after the relabel, so it would win. I still need to confirm that in its body.

I prefer not to change edteTextEnable itself. Other states, such as approved or rejected, probably rely on it hiding the button. In both under-review paths I will call it first to lock the fields, then configure btn_submit and set it to View.VISIBLE explicitly, so the cancel button cannot be hidden by a later call. Tests should check both paths. Opening the screen with check code "1" must show a visible, clickable "取消审核" button with the fields disabled. After a successful submit, the same must hold, and a second press must cancel the review rather than resubmit.